The material process listing shows the outlet's material processes by date, but there is no way to reach the sales (prepacking) report from it. Staff who are looking at material processes should be able to open the sales report directly from the listing screen, and use back to return to the date list.

Right now CalnetorListingActivity only hosts CalnetorDateFragment in fragmentHost_container, and it adds that fragment when the activity is first created. It has no options menu. The report screen is a fragment in app.calnetor.ui, so the simplest entry point is an options menu item. I'll override onCreateOptionsMenu to inflate a listing menu. onOptionsItemSelected then replaces the container with the report fragment and adds the transaction to the back stack, so back returns to the date list and doesn't close the activity. Any other item goes to super. Replacing the fragment is better than starting a new activity: it reuses the auth-guarded host and needs no manifest entry. I also need to create the menu resource with the calnetor_salesReport item and its title string.

For tests, the date list opens a realm, which can't run on the JVM. So I'll host the report in a plain themed AppCompatActivity. The test should fix the date range it requests from the server, today at the outlet from midnight to just before the next midnight. It should also cover how an empty answer, an API error and a malformed answer are shown.